In the order list screen, if a page other than the first finishes loading before any adapter has been built, the list never gets an adapter. The loaded orders then stay invisible. The list should show its rows whichever page arrives first, while later pages keep refreshing the existing rows in place.

Right now the load handler appends each page into orderLists and sets viewModel.isE from the accumulated size. It only builds a new BaseQuickAdapter over orderLists when page == 1. Any other page just notifies the existing adapter. If a non-first page is the first to complete, adapter is still null. That page has nothing to attach to the RecyclerView, so the rows never appear, and notifying a null adapter probably fails too. The code assumes page 1 always lands first, and that assumption does not hold.

The simplest fix is to widen the build condition to page == 1 || adapter == null. The adapter holds the same orderLists that addAll grows, so building it late over the accumulated list is correct. Later pages still only notify it. I prefer this to forcing page ordering because it keeps the reuse path unchanged. I'll update the field comment to say the adapter can also be built by whichever page loads first. A test should load page 2 with no adapter and check that its rows are shown. It should also check that page 1 still rebuilds the adapter and that later pages reuse it.